Several composables, including the chip row in ContentLambda5, build their layout nodes using values pulled from an unrelated ad-preview holder and a chip-row helper class. Examples are the row's vertical alignment and the node setters for measure policy, composition locals, key hash, deactivation check and modifier. A reader cannot tell what alignment the row uses or which node property each call updates. The ad-preview code also becomes a hidden dependency of every layout. The row should state its alignment and node updates in the framework's own terms, and it should render and recompose exactly as before.

Right now the row in ContentLambda5 passes AdPreviewKeys.rowKeys as the vertical alignment to RowKt.rowMeasurePolicy. It applies node properties through ChipRowUtils.updateIfChanged, keyed by ComposeUiNode setters, and it passes AdPreviewKeys.setUpdate to ChipRowUtils.updateCallback. The setter keys are already the framework ones. The alignment and the update-callback argument are opaque fields from an ad-preview holder, and the helper names say nothing about layout nodes. The sibling screens have the same problem, sometimes worse: there, even the setter keys, the node constructor and the companion access go through AdPreviewKeys, ApplierCallbacks and ConstantsHolder.

I want each argument to name what it really is. For this row, which holds an icon and probably a label, the alignment becomes Alignment.CenterVertically. I believe that is what rowKeys held, but I should confirm before swapping, because a wrong guess would shift the icon visibly. The update callback becomes ComposeUiNode.ApplyOnDeactivatedNodeAssertion. The four property updates go through a single node-updater entry point on LayoutNodeUpdater, which already provides setCompositeKeyHash. A narrower fix is also possible: keep ChipRowUtils.updateIfChanged and only rename the holder fields. But that leaves chip-row code in charge of generic node updates in columns and tiles that have nothing to do with chips. ChipRowUtils.updateCallback stays for now. Moving it is a separate step.

The semantics must not change. The comment says each setter runs only when its value differs from the one already on the node, so the new set entry point has to keep that compare-before-apply behaviour. If it applied unconditionally, every recomposition would reassign the modifier and measure policy. The call order also stays: the measure policy, locals, key hash, deactivation callback and modifier are applied after startReusableNode and after the createNode/useNode branch, in that same sequence. The boxed key hash is still passed as an Integer.

The other layout files need the same treatment: LimitsScreenContent, ModerationTileContent, VerdictSectionContent and further ones. Each needs the Alignment and ComposeUiNode imports. A test should check three things. The icon in this row stays vertically centred with the 4-unit spacing. A recomposition with unchanged inputs does not re-apply node properties. A changed modifier still reaches the node.